A COLOUR line in an LDraw file whose face or edge colour is pure black (000000) is rejected with "must have face+edge", as though the value were missing. Such lines should be accepted. In addition, a COLOUR line with an unknown key should always be rejected, even when no logger is attached.

Right now handleColor in LDIWorkerColor starts face and edge at 0 and treats 0 as "not given". That value can also be parsed from a real hex colour, so a black face or edge of 000000 cannot be told apart from one that was never set. Those lines are dropped with the "must have face+edge" error. I'll start both at -1 and check face < 0 || edge < 0. A parsed colour should never be negative, but I still need to confirm the parsing code can't yield a negative value. That sentinel is simpler than adding separate "seen" flags, and it fixes the stale comment too.

While I'm here I'm fixing the unknown-key branch. The "else if (logger != null)" form means that when logger is null, the return is skipped and parsing goes on with a bad key. The branch should always return and only log when a logger exists. Tests should check that black face/edge is accepted, a missing face or edge is still rejected, and an unknown key is rejected with a null logger.